The service class that reads values out of the pipeline is full of casts that do nothing. Every `IDataUtil.getString` result is cast to `String`, and every `IDataUtil.get` result is cast to `Object`. These casts are redundant. Compilers and static analysis flag them, and they make the pipeline-reading code noisier than it needs to be. I'd like the class cleaned up so these reads carry no pointless casts, with behaviour left exactly as it is today. That way the warnings go away and real type conversions in the class are easier to spot.

Throughout this class, each service opens a cursor on the pipeline and pulls values out with `IDataUtil`. String inputs such as `friendlyName`, `ccsID`, `cspServerFriendlyName`, `cspListenerFriendlyName`, `searchFilter`, `hiddenUpdate`, `host`, `port`, `cspFilterFriendlyName` and `isName` come from `IDataUtil.getString` and are wrapped in a `(String)` cast. Loosely typed inputs such as `eventType`, `nodeIDs`, `cspNodeIDs`, `contentDefinition`, `description` and `isName` come from `IDataUtil.get` and are wrapped in an `(Object)` cast.

The cause is plain. `getString` is already declared to return `String`, and `get` already returns `Object`. Casting a value to its own static type is a no-op. The compiler treats it as an identity conversion, so no runtime check is emitted and no exception can come from it. The only effect is the redundant-cast warnings and some visual clutter. Because identical casts appear in several unrelated services, including the two near-identical `friendlyName` validation blocks, the setup of `EFormCRManager` and the `btCSP.setISName` call in the server-info helper, I want to clean all of them in one pass rather than piecemeal.

I considered going further and giving the `Object` locals more specific types. `crudValues`, `cmpStartNodes`, `nodeIDs`, `contentDefs` and `description` could become string arrays, and `convertObjectToStringArray` already exists for that purpose. That would change behaviour, though. These values can arrive as a single string or as an array, and `crudValues` is later reassigned to the literal `"CREATE"` when `hiddenUpdate` is `"Yes"`. Narrowing their declared type would break that flexibility. So I keep every declared type exactly as it is and only drop the casts. The fix stays purely syntactic.

I should be clear about edge cases that stay unchanged. `friendlyName` is dereferenced with `contains` right after it is read, so a missing input still fails the same way it does now. Removing a cast does not change null handling, because casting null never threw anyway. Likewise, `host` and `port` are still null-checked before the `hostName` buffer is built. `getBoolean` for `overwrite` carries no cast and is left alone. I'm not adding any null guards here. That would be a behavioural change and belongs in its own piece of work.

Nothing else needs to change alongside this. No method signatures move, the pipeline keys are the same strings, and no callers are affected. The one call that passes a read value straight into a method, `setISName`, still receives a `String` because that is what `getString` returns. I'll still skim the rest of the file for any leftover redundant casts I missed. Any cast that actually narrows a type should stay, because it carries meaning.

Testing should show that nothing moved. The class should compile with the redundant-cast warnings gone. The existing service behaviour should hold for the cases the code handles today. The `friendlyName` check should still reject names containing `.`, `..`, `:` or the file separator. Setting `hiddenUpdate` to `"Yes"` should still force the event type to `"CREATE"`. The filter service should still copy `cspFilterFriendlyName` into `friendlyName` before storing. If tests around these services already exist, running them unchanged is enough. Otherwise a quick check that inputs flow through the pipeline the same way as before pins it down.